The only way to move the hero in a test today is the cursor-steering code written inline in the water-walking test. It can only step right and down, it gives back nothing, and it does not wait for the hero to be standing still. New tests for battles and enemy turns need to walk the hero across the map several times in a row, toward any target cell. They need a reliable, reusable way to pick a cell and then actually walk there.

Right now theHeroWalksAFoundPathAroundTheWater moves the map cursor with two loops. They press RIGHT while cursorSaveX plus cameraX/16 is below the target and DOWN while the Y counterpart is below it, then press FIRE and read GameMain.movePath. That only works because the target lies to the lower right of the start, and it assumes the game is ready for input the moment newGame returns. The battle tests need to chain several walks, to (7,3), (11,3) and (11,5), before the fight starts. After each walk the hero and camera may still be moving, so pressing keys too early would steer the cursor while the view shifts.

I'll pull the steering out into a static choose(toX, toY) helper. First it waits through Phone.waitUntil until gameState is 0, nothing is moving or centering, turnState is 0 and activeUnit is 0. Then it steps in either direction with != loops, presses FIRE and returns movePath. A second helper, walk, calls choose, presses FIRE again to commit, and pauses to let the walk play out. The first FIRE apparently only selects the path and the second sets off; that is worth confirming against the game's input handling. The existing test keeps reading movePath and asserting on its last pair, so it should behave as before. BattleTest then reuses walk to reach the enemy army, then waits for the battle state, which checks that the chained walks actually end up in a battle state.